When the purchase flow reaches the Qualefen buy-complete page without a purchase status, the payment web view crashes instead of recording the page visit. It should record the visit either way, so a later dialog close is handled without taking the game down.

When the complete-page URL is seen, the client stores two things together: the IS_QUALEFEN_BUY_COMPLETE_PAGE flag set to true, and BUY_STATUS from buyStatus.toString(). If buyStatus is null, probably because the page arrived without a status, the toString call throws. That stops the status from being written, and the flag is set just before it. I will use String.valueOf(buyStatus) instead. A null status then becomes the text "null", and a real status is stored exactly as before.

I am not wrapping the write in a null check and skipping it. The comment says closeDialog reads both values together. Skipping would leave a true flag next to an old BUY_STATUS from an earlier purchase. Writing "null" replaces that old value.

"null" matches none of the status comparisons in closeDialog. That path still needs a look.

A test should load the complete page without a status and check three things: no exception is thrown, the flag is true, and BUY_STATUS is "null". It should also check that a normal status is stored unchanged.